The Robolectric job tests, including MessagesJobTest, leave the screens they start open after each test finishes. Each test should end with every screen it started closed, so leftover activities cannot carry state into later tests or make the suite flaky.

Right now MessagesJobTest only runs StoreTestSupport.server() in a static block. It builds activities through Robolectric, for example to check how a push with a link to the messages page gets handled, and nothing tears them down when a test ends. Any activity left open probably keeps its fragments, listeners and handlers alive. That lets one test's screens show up in the next test's view of the app. Adding @After cleanup to every class would repeat the same code in a dozen places and would be easy to forget in new tests.

A shared JUnit TestRule from StoreTestSupport, here called closeScreens(), puts the teardown in one place. Each job test class, this one included, only declares it as a public final @Rule field. That needs the Rule and TestRule imports. Classes that already have @Before or @After, such as BrowseJobTest, keep those methods, so I need to check that the rule's ordering relative to them causes no trouble. A test should pin down that after a test ends, no activity it started is still open or resumed, even when the test fails partway.